Across the app, view lookups are written with explicit casts, such as (TextView)view.findViewById(...), (EditText)dialog.findViewById(...) and (Button)..., in fragments, activities, adapters and dialog setup code. The casts add noise, and lint or the compiler flags them as redundant, which buries warnings that matter. I want every such lookup to rely on the generic return type of findViewById, so it reads as a plain assignment. Nothing the user sees or does should change: the same widgets, listeners, dialogs and pre-filled values. The goal is easier maintenance and a quieter warnings list.

In this fragment, the setup code looks up each header TextView, each input EditText, btn_next and the two contact ImageViews (iv_add_contact, iv_fetch_contact). The contact dialog does the same for its name, phone, email, dob and age fields and for its add and cancel buttons. Every one of these lookups is wrapped in an explicit cast to the target widget type, for example (EditText)dialog.findViewById(R.id.edt_name_dialog).

These casts are left over from before findViewById became generic. Now the method infers the return type from the assignment target, so the cast changes nothing at runtime and only adds clutter. That is true for View.findViewById and Dialog.findViewById, and for the Activity and toolbar lookups the other files use. Probably the project's compileSdk is already high enough for the generic signatures, since the other files are being changed the same way. I still need to confirm that before relying on it.

The plan is to delete each cast and keep the assignment. I am not switching to view binding or a helper that wraps the lookups. That would be a much bigger refactor, touch layouts and build config, and go beyond the warning cleanup I am after. I also keep the field and local declarations, the final modifiers on the dialog locals, and the ordering exactly as they are. The comment about edt_dob_dialog and edt_age_dialog being fields, because selectBirthdate writes into them, still holds and stays.

There is one edge case to watch. Type inference depends on the assignment target having a concrete type, so every target must be a declared field or local of the right widget class. Here each target is a typed field or a typed final local, so inference works. If an ID pointed at a different widget class than the field's type, the old code would throw ClassCastException at the cast, and the new code throws it at the assignment instead. The failure mode is the same, just at a slightly different spot.

A lookup whose result is used as an expression, such as a direct method call on it, would not infer a specific type. None of this fragment's lookups are used that way; each one is assigned first. I also need to look for lookups used inline in the other files, where dropping the cast would fail to compile or would pick View. In the prospect report list, the holder fields hold Button and ImageButton values. Those fields need to be declared with those types, which I expect they already are, because the old casts assigned into them.

No behaviour changes, so there is nothing new to unit test. The check is that the project compiles with no new errors and that the redundant-cast warnings are gone. After that I would do a quick manual pass over this fragment: the date picker on edt_dob, the fetch-contact click, and the contact dialog's pre-filled dob and age plus its add and cancel buttons. If instrumentation tests exist, inflating the fragment and opening the dialog would confirm that no lookup now resolves to the wrong type.